When CombineTwoPassageList writes its combined output file, the writer is closed only if every write succeeds. If a write fails partway through, the file handle leaks and buffered output may never be flushed. The output stream should always be closed, even on error.

Right now the method opens outFile through IOUtils.build_UTF8_OutputStream(outpath). It then writes the QDOC and QDOCS wrapper plus the combined question content, and calls outFile.close() at the end. Any IOException thrown by a write in between skips that close call. The stream is then left open and its buffer is not flushed. I'm switching to try-with-resources around the writer, not a try/finally with a manual close. It is shorter, and it handles a close failure cleanly: that exception gets suppressed instead of hiding the original one.

The try block ends right after the closing </QDOC> write. So "DONE!" still prints only after the file is closed, same as before. I'm leaving the body's indentation alone to keep the change small. A useful test runs the method against a writer that fails partway through and checks that close is still called. A normal run should still produce the same complete output file as before.